The socket service test class has two separate ways of finding the service's live threads by inspecting stack traces. The teardown helper that waits for the receive threads to end duplicates the scan logic already used to collect the receive and heartbeat threads. They also match slightly differently: one matches on the class name's suffix, the other on its prefix. I want a single way of finding service threads, so the test code stays consistent and is easier to maintain.

Right now `endReaders` sets `SocketService.stop` and clears `isConnected`. It then waits up to 8000 ms, walking every thread's stack and failing while any frame's class name ends with "SocketService$SocketReceiveThread". Separately, `serviceThreads()` walks the same stacks and collects any thread with a frame whose class name starts with `SocketService.class.getName() + "$"`. That catches both the receive and heartbeat threads that `destroyEndsThreadsAndANewServiceReconnects` counts. The two scans are near copies, and the suffix match in `endReaders` is looser than it needs to be, since it works on a hard-coded string rather than the class reference.

I'll give `serviceThreads` a `kind` parameter that is appended to the prefix. Passing "SocketReceiveThread" narrows the match to receive threads. Passing "" keeps today's behaviour of matching every nested class of the service. `endReaders` then just waits until `serviceThreads("SocketReceiveThread")` is empty, and the reconnect test calls `serviceThreads("")` in both places.

Because the match is by prefix, a kind like "SocketReceiveThread" would also catch any nested class whose name merely begins with it, such as an inner class of the receive thread. That is harmless here, and probably desirable.

I'm not adding a new test. The existing tests should behave as before: the wait still has an 8000 ms bound, and the reconnect test still expects exactly two new threads.